Loading XML by file path ignores the document's declared encoding and decodes with the platform default charset. A file declaring ISO-8859-1 with non-ASCII element names can therefore come out garbled, depending on the machine. Path-based loading should honour the XML declaration, as stream-based parsing already does.

Today the path-based entry points wrap the file in a FileReader. That decodes bytes with the platform default charset before SAX ever sees them. So the parser receives characters, and the encoding attribute in the XML declaration has no effect. In BasicXmlReader the reader is also never closed. If I hand the parser a FileInputStream inside the InputSource instead, it detects the encoding itself: from the declaration, or UTF-8 when there is none. I'd rather do that than pick a fixed charset for the reader, because any fixed choice would still ignore the declaration. In BasicXmlReader I'll close the stream in a finally block so it doesn't leak when parsing throws. The sibling class with loadByPath needs the same swap, and its doc comment needs rewording.

The existing test writes a plain "<f/>", which passes under any charset. I'll change it to write an ISO-8859-1 file with a declaration and an é in the element name, encoded with ISO-8859-1 bytes. The recorded events should then show "fé" exactly. That pins down that decoding follows the declaration and not the JVM default.